The control panel's field and method names no longer say what they do. The generic popup field actually holds the device-list popup, and the device-selected callback really just forwards a view click. Names should match behaviour so the panel code is easier to follow and change.

The device item listener logs the target device, then dismisses `adapter.panel.popupWindow` if it is showing and sets it to null so later checks see no open popup. If the item is the current device, it stops there with no switch request. Otherwise it sends the switch using `devicePosition` and `commonClickListener`, then calls `adapter.panel.onDeviceSelected(v)`. The panel is being renamed around it: show/hide become expandMenu/collapseMenu, the root view becomes the component container, and the popup field becomes `deviceListPopup`. This listener reaches into those panel fields directly, so it must follow or it will not compile.

I am only renaming here. I keep the null check, the isShowing check and the reset to null exactly as they are, and I keep the early exit for the current device. I also use `notifyViewClicked(v)` in place of `onDeviceSelected(v)`, passing the same view. Other places that use the old popup field or callback name probably need the same rename, so I will search for them. A test should check three things. Clicking any item closes the device-list popup and leaves the field null. Clicking the current device sends no switch and no click notification. Clicking another device sends the switch and notifies the panel once with the clicked view.